Call sites for app.ui.support.withContextOrNull import it under many different local aliases: withContextCatching, runWithContext, switchContext, runInContext, executeIn, runOn, withContextSafely. Readers cannot tell these are the same helper, or that a null comes back on failure. Every caller should use the real name.

In MineHistoryViewModel the helper is imported as withContextCatching. The history-building block runs through it on Dispatchers.Default, and the comment above says a null result gives an empty page. The other view models and SelectCountryActivity each give the same function an alias. Names like runOn or switchContext hide the one fact a caller must keep in mind: the call can return null. That null-on-failure behaviour is what the empty-page fallback depends on. Dropping the alias and calling withContextOrNull directly makes this visible at the call site and makes usages easy to find.

I am not changing the helper's signature or behaviour, and the calls keep their dispatcher and block. So the null handling after each call stays as it is. The fix is mechanical, but it has to reach every aliasing site, including further files. In SearchTabViewModel only withContextSafely goes. The launchByCatch alias launchSafely is a separate import and stays. A compile check is the real test. No behaviour changes, so no new unit test is needed.